Across the codebase, parameters and locals still carry placeholder names like str, str2 and string, which hide what each value is. They should get descriptive names, such as the SDK name passed to MaxSdkProvider.onInitialized, so the code reads clearly. Behavior must not change.

In MaxSdkProvider.onInitialized the first parameter is called str. Its only use is the log line that prints getSdkVersion() and then that value in parentheses, so it is the SDK name. I'll rename it to sdkName to match. AdMobSdkProvider has an onInitialized with the same String first parameter and the same log call, so it gets the same name and the two providers stay consistent. Its adapter loop variable becomes adapterName.

This is a naming-only pass, so I keep everything else as it is: the "OxAdSdk" tag, the message text, the initialized flag and the consent-state mapping. The same treatment applies to the other placeholder names: path in pathContains, model and device in the device checks, productId in startBilling, and label and text where strings are built. No new test is needed beyond a compile and the existing checks. The one risk is missing a reference, and the compiler will catch any it leaves behind.